When an ObjectPool grows, two owned positions can rehash to the same slot in the larger array. Today the later one silently overwrites the earlier, and the displaced element is never recycled, so it leaks. Every element that loses its slot during a resize should be handed back to recycle.

On growth, the resize loop walks every old slot. For each owned one (positions[position] != -1) it computes extendedPosition % minIncrementedSize and stores the element and its position there. The comment says elements in unowned slots are recycled rather than moved. Owned slots that collide in the new array get no such care: two positions that were distinct modulo the old size can coincide modulo the new one. Then the second write replaces the first, and that element is dropped without recycle. Positions 1 and 17 do this, since they are apart in 12 slots but both land on slot 1 in 16.

The smallest fix is to check extendedElements[extendedSlot] before writing, and recycle whatever is already there. The later position wins, which matches the overwrite order the loop already has. I also update the comment to say so. A test should build a 12-slot pool, acquire 1 and then 17, and grow to 16. It then checks that recycled holds exactly the element acquired for position 1.